The five setters for the extra parameters in DataFromAssets, setmExpandParam1 through setmExpandParam5, are confusing to read. Each one takes a parameter named the same as the field it sets. It then overwrites that parameter with the looked-up config value and only afterwards assigns it to the field. The argument is really a config key, not the value that ends up stored. The setters should make that clear, so that callers and maintainers do not pass or expect a final value. Their behaviour should stay the same.

Each setmExpandParamN setter takes a String named exactly like the field, for example mExpandParam1. It then reassigns that parameter to PepperTools.getConfig(mActivity, mExpandParam1+""), and only then copies it into this.mExpandParam1. The result is correct, but the code hides that the argument is a lookup key. Shadowing the field and then mutating the parameter also makes it easy to misread which value is being stored. This belongs to a wider cleanup of misleading names in the SDK, such as pwdType and sdk_init_network.

I am renaming each parameter to key and collapsing each setter into one assignment: this.mExpandParamN = PepperTools.getConfig(mActivity, key+""). I am not adding a separate value setter or changing the getters. Behaviour has to stay identical, because callers probably already pass config keys. Keeping the key+"" concatenation preserves the existing handling of a null key, which becomes the string "null" before the lookup. The getters still return whatever getConfig produced, including whatever it gives for a missing key.

Since a parameter rename does not change any Java signature, no callers need to change. A quick check for reflection or other name-based use would still be sensible. A test should check two things. Each of the five setters, given a key, should store getConfig's result for that key. Passing null should still look up "null" rather than throw.